The video message holder reads message fields through names whose meaning is unclear, and those names do not agree with how the other conversation holders read the same message. In the other holders, the field this one reads as content is the direction, and the one it compares to a status is the message uid. So the wrong fields may be read when picking the video source or marking a received video as played. The holder should read content, paths, direction, status and id the same way the rest of the conversation UI does.

Right now `VideoMessageViewHolder` casts `item.message.Oooo0oO` to `VideoMessageContent`. In `markPlayed` it checks `message.Oooo0oo` against `MessageDirection.Receive` and `message.Oooo` against `MessageStatus.Played`, then passes `Oooo0O0` to `ChatManager.o000Ooo0().o0OOoO00`. The sticker holder, the base conversation holder and `ConversationViewModel` are moving to readable names, and their old reads disagree with this file. There, `Oooo0o` is the content, `Oooo0oO` the direction, `Oooo0O0` the conversation, and `Oooo` is compared as a message uid. So this holder probably casts the wrong field and marks played on the wrong conditions. Its comment on local versus remote URL is also hard to follow because it is written in the same unclear names.

I will use the names the other holders now use: `message.content`, `message.direction`, `message.status` and `message.messageId`, plus `localPath` and `remoteUrl` on the video content. For the played notification I will call `ChatManager.Instance().o0OOoOo(messageId)`, the same `o0OOoOo` the sticker holder calls with `messageId` after setting `Played`. I will not keep the `o000Ooo0().o0OOoO00` pair that only this file uses. The thumbnail and duration getters, `OooO0o` and `OooO0o0`, stay as they are.

Still to check: whether `FileUtils.isLocalFile` accepts a null `localPath`, and whether `Instance()` returns the same object as `o000OooO()`. Tests should cover three things. A received video that is not yet played becomes `Played` and notifies once with its `messageId`. A sent video, or one already played, does not notify. The video URL is the local path when it is a local file and the remote URL otherwise.